Our Robolectric tests each carry their own copy of the same small helpers: a polling wait until some condition holds, a helper that lays out a RecyclerView and returns a row, and a lookup of a view by its text. MoviesTabTest has its own wait loop, CastScreensTest has another, and the AppStart screenshot walkthrough has private click, row and wait helpers on top of that. These copies behave differently, and one of them stops silently when it runs out of time. I want one shared version of each helper, and I want every test to fail clearly on a timeout.

There are three polling helpers now. MoviesTabTest.await loops at most 200 times. Each pass sleeps 25 ms and idles the main looper. If the condition never holds, the loop simply ends and the test continues, so a timeout shows up later as some unrelated assertion failure. CastScreensTest.await polls every 100 ms for up to 15 seconds, idles the main looper each pass, and asserts "timed out" once the deadline passes. That version is stricter and gives more time, so I am keeping it and deleting the one in MoviesTabTest. The other option would be to move a single helper into a new shared utility class, but the copies that already exist are good enough. Widening their access is a smaller step.

For that to work, CastScreensTest.await has to become public. It sits in the com.norletec.projectionscreen package, while the callers are in com.ixrotra.comment01. LocalVideosTest.row also becomes public, because AppStart drives its own RecyclerViews with it. LauncherActivityTest.find becomes public as well, so AppStart can replace its own click-by-text. In this file I switch the three MoviesTabTest.await calls to CastScreensTest.await, add the import, and make row public. MoviesTabTest loses its await and the BooleanSupplier import, and calls CastScreensTest.await itself. AppStart's waitFor, row and click calls move to the shared helpers. Its private copies probably become dead code, so I need to check whether they can go now.

One edge case is timing. With the longer deadline, a condition that never becomes true makes the test fail after about 15 seconds, instead of after roughly 5 seconds of sleeping. That is acceptable because it only happens when a test is already broken. The 100 ms polling interval also means a satisfied condition can take a little longer to be noticed. Assertions that run right after await stay the same.

No new test is needed. The existing ones are the check. LocalVideosTest should still see one added video, then zero after delete, with the watched list still holding one. MoviesTabTest should still reach eight movies, and the server-down toast should still start with "请求失败". Any of these that now fails with "timed out" points to a real stall that the old loop would have hidden.